The new-profile screen can crash when it is torn down or when the user acts on it while its backing state is missing. Closing the activity before its view is set up, pressing back, or typing into the secret fields after the profile model has gone away all end in a NullPointerException. These paths should quietly do nothing instead, so the app survives lifecycle races.

Right now onDestroy calls contentView.destroy() and VDataStore.getInstance().removeOnDataCacheListener(this) with no checks. If the activity is destroyed before contentView is assigned, or the store singleton is unavailable, that throws. The onBack handler fetches the VNewProfile with obtainObject and reads object.changeKeysMode right away. checkSecret calls obtainObject inline inside its condition and reads .state from the result. Both assume the model is always in the cache. That probably fails when callbacks arrive after the flow is cleared or during teardown.

The fix is plain null guards at each use, not a rework of the lifecycle. In onDestroy, each cleanup step gets its own guard, so one missing piece does not skip the other. onBack returns early when the model is null, since no step is there to go back from. In checkSecret I pull the lookup into a local and add a null check before reading the state. The existing rule stays: send ciCheckSecret only in enter_secret with at least one field passing Utils.checkString. A null model now just means nothing is sent. Tests should cover destroying the activity with contentView null, onBack with no VNewProfile cached, and checkSecret with no model, and confirm that none of them throws and no command is sent.